The vertical radius set by changeVertical depends on its previous value. The same touch ratio gives different radii on repeated calls, so the orbit drifts instead of tracking the touch. A given touch ratio should always map to one fixed radius between the configured minimum and maximum.

Right now changeVertical computes vertical_r as (vertical_r_max - vertical_r) * touchRadio + vertical_r_min. The current radius feeds into its own update. With max 120 and min 90, a first call at ratio 0.5 from 90 gives 105. A second call at the same ratio then starts from 105 and gives 97. So the result wanders with call history instead of reflecting the touch position. The cause is using vertical_r where the span should come from vertical_r_min. I'll make it a plain linear interpolation, (vertical_r_max - vertical_r_min) * touchRadio + vertical_r_min. That is stateless and maps 0 to min and 1 to max. I'll also update the comment, which currently describes the drift as if it were intended.

Ratios outside 0..1 will still go beyond the bounds, and toInt still truncates, so this change does not clamp or round. A test should call changeVertical twice with 0.5 using min 90 and max 120 and expect 105 both times. It should also check that 0 and 1 give exactly min and max. Callers that relied on the old behaviour probably need a look.